Comparing two apply-wish save parameters with equals has a side effect: it reorders the industries lists of both objects, and it throws when a list is unmodifiable. Also, two parameters that equals treats as the same (industries in a different order, or probably null versus empty) can get different hash codes, which breaks hash-based collections. Equality checks should leave both objects untouched, and hashCode should agree with equals.

Right now equals calls Collections.sort directly on this.industries and other.industries, then compares the BaseUtils.generateMarkString results. The comparison itself ignores order, but it mutates both objects and fails on any unmodifiable list, such as one from Collections.unmodifiableList or List.of. hashCode passes the raw industries list to Objects.hash, so its value depends on element order. Before equals has run, two equal objects with differently ordered industries hash differently. That breaks the equals/hashCode contract. I'll sort private ArrayList copies in both places through a small static helper. Wrapping callers or requiring sorted input would push the problem onto every caller. Caching a sorted field would need to stay in sync with the setters.

For hashCode I'll hash the mark string of the sorted copy rather than the list, so it uses the same representation as equals. I'll map an empty or null list to null through ListUtils.isEmpty. That guard also keeps the copy constructor away from a null list. The checks earlier in equals probably handle null and empty industries before the sort is reached, but that needs a look to be sure the copy never receives null there. Tests should check that equals leaves both lists in their original order, works with unmodifiable lists, and gives equal hash codes for equal objects with reordered industries, and for null versus empty ones.